The two sound players and their input streams on the game canvas have opaque names (play1/play2, is1/is2), so readers can't tell which is the flyby and which is the explosion without tracing resource paths. They should be named for their sounds, and the test that nulls them must keep working.

Right now PaintCanvas holds is1/is2 and play1/play2. The only way to learn that play1 is the F-14 flyby (prefetched, started at the intro positions, deallocated once the plane rises during takeoff, re-prefetched on reset) and play2 is the explosion (started when tomcatboom hits 3, deallocated as the plane falls) is to read the resource paths in the constructor or the comments around their uses. I'll rename them to flybyStream/explosionStream and flybyPlayer/explosionPlayer. It's a pure rename: every null guard, start, prefetch and deallocate keeps its current position and condition, so no behaviour changes.

The fields are package-visible, and GameTest reaches into them directly in aWholeGameRunsWhenTheSoundPlayersCouldNotBeCreated, saving both players, nulling them, driving the intro, and restoring them in finally. That test has to switch to the new names or it won't compile. Its purpose stays the same: a whole game must run with both players null. Other references outside the canvas probably don't exist, but I'll search the project to be sure.